Looking up a song's track info and showing the song-info dialog runs through helpers with opaque numbered names, such as the static accessor `access$3300` and several small callback and runnable classes identified only by number. Nobody can tell what each piece does without opening it, which makes this flow hard to maintain or debug. The helpers should have names that describe their role and live together with the activity code they serve. What users see must not change: the progress dialog, the song-info dialog, the error toast, and which error messages are kept.

Today `showSongInfo` stores the selected item, shows dialog 3 (the progress dialog), and starts an `AudioItemTask` with a callback class named `AudioplayerActivity$16`. The result goes to the static `access$3300`, which picks one of three paths. If `result.failed` is set, it posts `AudioplayerActivity$19` to the handler. If `result.trackInfo` is non-null, it creates `AudioplayerActivity$17` and calls its `onResult` directly. Otherwise it posts `AudioplayerActivity$18`. The comment above `showSongInfo` even has to point readers at `$16`. Nothing in these names says which class handles failure, which fills the info, or what the accessor is for.

I plan to give each piece a descriptive name and put it in the activity as a static final nested class that holds an explicit `outer` reference. The dispatcher becomes `showAudioItemResult`. The callback becomes `AudioItemResultCallback`, the filler for found track info becomes `TrackInfoCallback`, the no-info path becomes `NoTrackInfoRunnable`, and the failure path becomes `UnableToGetTrackInfoRunnable`. Anonymous inner classes would be shorter, but they would again get numbered names in stack traces. The dispatcher already takes the activity as a parameter, so named static classes with an explicit outer field fit the existing shape with the least change. I keep the dispatch logic exactly as it is, including which paths go through `handler.post` and which call `onResult` directly.

The bodies need care. `AudioItemResultCallback.onError` stores `errorMessage` into `lastErrorMessage` only when the code is -3 or `AudioItemTask.ERROR_UNREADABLE`. The existing comment mentions -3 and -1, so that constant is probably -1, but I should confirm it. `TrackInfoCallback.onResult` removes dialog 3, clears the song info, sets the title from the item, and copies artist, album and genre from the `TrackInfo`. If the `TrackInfo` is null, it blanks those three fields instead. It then empties the comment, takes the description from the item, refreshes, sets `songInfoReady` before `initializePlaybackControls`, and shows dialog 2. `NoTrackInfoRunnable` does the same with the fields always blank. The failure runnable only removes dialog 3 and shows the `unable_to_get_track_info` toast. It leaves the song fields as they were and opens no info dialog.

On ordering, `songInfoReady` has to be true before `initializePlaybackControls` runs, because the controls probably check it. Dialog 2 is shown last, after `refreshSongInfo`, so it opens with the new values. These sequences stay as they are.

Outside this method, the old numbered classes probably live in separate files and need deleting, or the names will clash or be left unused. Any other callers of `access$3300` need updating to `showAudioItemResult`. That needs a project-wide search, since this file may not be the only user. The nested classes write to `lastErrorMessage`, `songTitle`, `songArtist` and the other song fields, and call `removeDialog`, `showDialog`, `clearSongInfo`, `refreshSongInfo` and `initializePlaybackControls`. I need to check that all of these are reachable from a nested class, meaning package-private or wider. I also need to check that `AudioItemTask.AudioItemCallback` and `DialogCallback` have the `onResult` and `onError` signatures I implement.

A test should cover all three dispatch outcomes. A failed result should show the toast and leave the song fields untouched. A result with track info should fill artist, album and genre from it. A result with neither should blank those fields and still show dialog 2. `onError` should record the message for -3 and for `ERROR_UNREADABLE`, and ignore other codes. A stack trace taken inside a callback should show the descriptive class names.